Two layout problems in the gesture browser need fixing. When a web page sets three right header buttons through CommonPlugin's UpdateHeaderViewRightButtons (for example a share icon, an "Edit" text button and a more icon), they should appear as separate controls in a row on the right half of the header, after the page title. Tapping each one must report that button's own callback. Also, after a page fails to load, the failure image must be visible with a real size and sit above the retry text. Today the header and failure screen do not reliably look or behave this way.

The nav bar's centerContainer is a FrameLayout today. A FrameLayout stacks its children on top of each other and only uses gravity to place them. So once a page asks for more than one right button, the title and the buttons can pile into the same area instead of running left to right. A single right button can hide that stacking, but three buttons cannot. The share and more icons can end up overlapping each other, or the "Edit" text, or the title, and a tap then lands on whichever view is on top. That would also explain a tap running the wrong callback.

I plan to make centerContainer a horizontal LinearLayout, so the title container and the buttons are measured and placed one after another. I could keep the FrameLayout and work out margins or gravity in code each time the button list changes. That breaks as soon as the number of buttons or their text width changes, and it puts layout maths in the controller. A LinearLayout handles a varying count for free. It also lets the title take the leftover width and ellipsize, so a long title cannot push buttons off the right edge. I will give the title weight and keep the buttons wrap_content.

Changing the container's type ripples outward. The generated WebViewNavBarBinding field becomes a LinearLayout. Any code that casts centerContainer, or builds FrameLayout.LayoutParams for the views it adds as right buttons, probably has to switch to LinearLayout.LayoutParams. I still need to check every place that adds views to this container, and anything that relies on gravity for centring the title. The load-failed layer needs the same kind of check. ivLoadFailed should have a real measured size and sit above tvLoadRetry, probably by stacking them vertically instead of overlapping them.

Edge cases to keep in mind. Icon buttons have no text, so they need content descriptions (the common share and more strings) both for accessibility and to be found at all. A text button like "Edit" must not stretch. Each button must keep its own rightCallBack rather than sharing the last one set. The full-screen variant of the error page must keep its existing go-back behaviour.

The tests should pin down the visible outcome, not the view hierarchy. For the header: receive the title "Notes", send the three-button request, and find each button by its text or content description. Check that the title, share, Edit and more have non-overlapping horizontal extents in that order. Check that every button lies between the header's midpoint and its right edge. Then tap each button through the window, the way a real user would. The last three actions sent to NativeCore with id 2 must be UIPlugin action 8, carrying onShareTap, onEditTap and onMoreTap in that order. For the error page: after a load failure, ivLoadFailed must be shown with positive width and height, and its bottom must be at or above the top of tvLoadRetry.